When a JSP page returns a project's request count (live plus archived) from an AJAX call, the client does not get a clean reply it can parse. The reply should be just the small status/count object, labelled with a content type that matches the body.

Right now this branch of the JSP grabs response.getWriter() and sets the content type to "text/xml". It then prints a JavaScript-style object literal with status and inciCnt. There are two problems. First, the body is not XML, so a client that trusts the header will probably try to parse it as XML and fail. Second, whatever the JSP has already written to its implicit out buffer (markup, whitespace from directives) can end up ahead of or mixed with our payload. Also, the content type is set only after the writer has been obtained, which is backwards; charset settings made after getWriter() do not apply.

I'll clear the JSP out buffer first. If the response is not yet committed I'll also call resetBuffer, which avoids an IllegalStateException. After that I set "text/plain" and UTF-8, and only then call getWriter and print. I'm not switching to a strict JSON type, because the body uses unquoted keys and single quotes and is not valid JSON. A test should check that the body is exactly the object with the correct combined count and carries the new header.